When the edited event's JSON has no numeric "booking_fees", editing step 5 shows "$NaN Booking Fee" and loses the 2.5 default. The screen should keep the default fee in that case, so the label and any fee math stay sensible.

Right now bindData() assigns booking_fees from Constant.JSON_EDIT_EVENT.optDouble("booking_fees"). The one-argument optDouble returns NaN when the key is missing or the value isn't a number. That NaN overwrites the 2.5 field initializer, and it goes straight into the txt_budget_in_gst text as "$NaN". It probably also spoils any later arithmetic that uses booking_fees. The field comment already says the default holds only until bindData() replaces it, so the code and the comment agree.

The smallest fix is the two-argument optDouble with the current booking_fees as the fallback. That keeps 2.5 unless the JSON has a usable number. A numeric string is probably still coerced as before. I prefer this to a hard-coded literal because it keeps the single default in one place. I'll reword the field comment to mention the "when that is a number" condition. A test should cover three cases: a missing key keeps 2.5 in the label, a non-numeric value keeps 2.5, and a numeric value replaces it.